Paging and filtering on the search results screen misbehave. When loading the next page of products or brand reviews fails, the bottom spinner stays on and no more pages ever load. Sorting and scrolling to load more lose the filters the user picked once the filter drawer is closed. Switching between the all-products and brand-reviews tabs, or tapping a sub-category, carries on from whatever page was last reached instead of starting over. Results should keep the active filters, restart at the first page on these actions, and recover cleanly from a failed page load.

Right now the fragment keeps a `page` counter for product search and a `brandReviewPage` counter for brand reviews. When the user scrolls to the end, the scroll listener sets `isLoadingMore`, increments `page`, and calls `reloadSearch()`. The sort popup also calls `reloadSearch()` after setting `page = 0`. `searchCallback` only updates the screen on a successful response. On an HTTP error or a failure it just logs. The brand review callback behaves the same way.

There are three separate causes. First, `isLoadingMore` is only cleared when a page actually arrives. So after any error or network failure the flag stays true, the bottom progress stays visible, and the counter has already moved past a page that never loaded. The scroll listener will not fire again, and paging is stuck. Second, `reloadSearch()` probably rebuilds its parameters from the filter drawer. With the drawer closed, those values come back empty, so sorting and load-more quietly drop the filters the user applied. Third, the tab buttons and `onItemClick2` never reset their counters. Returning to a tab or picking a new sub-category asks for some later page instead of the first.

For the filter loss, I will not change `reloadSearch()`. It is probably still right for the apply-filter path, where reading the drawer is the whole point. Instead, the sort and load-more paths will call `search(...)` directly with the fields the fragment already holds: `brand`, `subBrand_`, `merchantId`, `categoryId`, `subCategoryId_`, `priceMin`, `priceMax`, `catAttr`, `sortType`, `isFiltered` and `keyword`. This is the same call `onItemClick2` already makes, so the pattern exists in this file. For the stuck paging, I will add a small private helper for the product search. It runs only when `isLoadingMore` is set, clears the flag, decrements `page`, and hides `bottomProgressLayout`. Both the error branch and `onFailure` of `searchCallback` will call it.

The brand review callback needs the same rollback, but on `brandReviewPage`. The helper is tied to `page`, so I will write the guarded rollback inline in that callback's error and failure branches rather than add a parameter. For the counters, the all-products tab and `onItemClick2` will set `page = 0`. The reviews tab will set `brandReviewPage = 1`, because reviews are numbered from 1 where search pages start at 0.

The `isLoadingMore` guard matters. A failed first-page request, such as a sort or tab switch, must not decrement the counter below its reset value. A stale `isLoadingMore` would otherwise be misread as a load-more. Both callbacks share the same flag, so I should check whether a request from one tab can still be in flight after switching to the other. That is worth a look but outside this change. I will also update the comments: the one on the response handling will describe the rollback, the `onItemClick2` one will say it restarts at page 0, and the scroll listener one will stop mentioning `reloadSearch`.

Tests should cover the following. A failed or non-2xx load-more leaves `page` at its previous value, clears `isLoadingMore`, and hides the bottom progress, and the next scroll requests the same page again. The same holds for brand reviews with `brandReviewPage`. A failure on a non-load-more request leaves the counter alone. Sorting and load-more send the currently held filter values, not blanks. Switching tabs and tapping a sub-category request page 0, or page 1 for reviews.